DanmuRow.hashCode throws a NullPointerException when a row's content, userName or createdAt is missing. Rows with absent values then cannot go into hash-based sets or maps. Hashing should work for such rows and stay consistent with equals.

Right now hashCode starts from Long.hashCode(danmuId). It then folds in content, userName and createdAt by calling hashCode on each directly, so any null among them throws. The flags suspect and inQa are folded through Boolean.hashCode and cannot be null. My fix keeps the same 31-multiplier fold in the same order, but a null field adds 0 instead of being dereferenced. That is the convention Objects.hashCode follows. I write it inline to match the existing style and keep the field order lined up with equals, as the comment asks.

The hash values for rows with all fields present stay exactly the same. Equals still needs a look to confirm it compares these fields null-tolerantly too; otherwise equal-by-contract rows could diverge. The answer field is also dereferenced directly, and I should check whether it can be null. Tests should hash rows with each of the three fields null without throwing. They should also check that two equal rows with matching nulls share a hash code.